The match row widget no longer builds. The shared assets have been reduced to a small set of general-purpose fonts, the background-group base class now lives in the UI widget package, and the graphics library has been upgraded. The match row still points at the old per-purpose fonts, the old base-class location and the old label truncation call. Bring the match row in line with these changes so the project compiles again. The row should still look and behave as before: a prominent score, readable time, countdown and ticket text, and long ticket counts cut off with an ellipsis.

Right now MatchRow extends BackgroundGroup, imported from vn.quaratra.screen.widget. It styles its widgets with several dedicated fonts from GameAssets. The countdown button and timeLabel use timeFont, scoreLabel uses scoreFont, and both odds buttons use ticketFont. It turns on truncation for the odds labels with setEllipse(true). All three of these now fail to compile. Other widgets such as StockItemWidget already extend BackgroundGroup from vn.quaratra.ui.widget. They and the board screen and chat bubble are being moved off mainFont, bodyFont and timeFont onto GameAssets.regularFont, so the per-purpose fields are probably going away. The chat bubble also trades BitmapFont.TextBounds for GlyphLayout, which fits the newer libGDX API, where Label's truncation setter is setEllipsis.

The fix for the import and the setter is mechanical. I change the BackgroundGroup import to the ui.widget package and call setEllipsis(true) on both odds labels. The ellipsis still matters because the ticket bars are narrow, so I keep the comment. For fonts I could map everything to regularFont, as the other files do. But the score is the row's headline figure and used its own font before. So scoreLabel gets GameAssets.titleFont, and the time label, countdown and both ticket bars get regularFont. I still need to check that titleFont exists on GameAssets and is sized sensibly for the score bar image.

The swap may change glyph metrics. The row's layout code positions these labels, so I should check that "00:00 1/1" still fits its slot and the countdown text still clears the clock icon. Colors, backgrounds, the touchable settings and the placeholder texts ("0", "6", "0 - 0") stay as they are. The other widgets that still reference the old font fields or the old BackgroundGroup path need the same treatment, and I will search the project for any remaining uses.

A test should first confirm the class compiles against the upgraded library. Beyond that, it should build a MatchRow and assert that scoreLabel's style font is titleFont and the others use regularFont. It should also check that the odds labels truncate with an ellipsis when given a count wider than the bar, and that the display-only widgets stay untouchable so taps fall through to the team panels.